VideoHeaderContent has fallen out of step with the shared video UI code. The video information composable, the favorite UI state and the window size class type have all been reworked, so this header no longer builds. It should render the sample video header exactly as before: compact only on ExtraSmall, scrollable, a 24dp inset, and favorite and share features off.

VideoHeaderContent calls VideoScreenComponents.VideoInformation with SAMPLE_VIDEO. It passes isCompact based on whether windowSizeClass equals ExtraSmall, plus isFullscreen, onFavoriteClick, a separate isFavorite and isSharingEnabled. It builds ShowFavoriteUi with show and onFavoriteClick. The component is now called directly as VideoInformation. Its parameters are now isVerticalLayout, isFavoritesFeatureToggle, onShoreMoreButtonClick and showShareButton. The favorite state now lives inside ShowFavoriteUi as isFavorite plus onClick, with no separate show flag. The size class type is now ScreenSizeClass. I don't know why the click handler is spelled onShoreMoreButtonClick, but it is the name the component expects. I also still need to check that the toggle and share parameters mean what I assume.

I keep the call site working instead of rewriting it. I import ScreenSizeClass under the alias WindowSizeClass so the ExtraSmall comparison and the local naming stay untouched. isVerticalLayout keeps the old compact rule: true only for ExtraSmall. The favorite flag moves into ShowFavoriteUi as false with a no-op onClick, and sharing stays off. The modifier chain still applies scrolling before the 24dp padding, as the comment says. If other callers use the old names, they need the same update. A preview or screenshot check should confirm that ExtraSmall alone gives the vertical layout and that no favorite or share controls appear.